When a console connection attempt fails, or a settings ping fails, the app currently fires a separate connection-error report on top of just showing the disconnected state. The user-facing result should be only the disconnected status and no extra error report, because that report is redundant noise.

Today, in ConsoleConnector's probe path, when probing the console's address throws an IOException, the catch leaves info null. Then, if info is null, the manager is in demo mode, or the session has changed, the code calls ConnectionErrorHandler.report() before setting the status to ConnectionStatus.DISCONNECTED and returning. SettingsHelper.handlePingError() does nothing except call the same report(). So a failed connection or ping surfaces twice: once through the status and once through the error handler. I want the disconnected status alone to carry the failure, so I drop the report() call and its import here. I also update the catch comment to say the failure is now handled as a disconnect.

The same call goes in SettingsHelper, which leaves handlePingError() empty and trims its class doc. Its callers probably still need a look, along with any remaining uses of ConnectionErrorHandler. The early-return paths must still set DISCONNECTED, including the demo-mode path and the stale-session path. A test should confirm that a probe failure ends in DISCONNECTED with no error report raised.